When a user opens a special from the right-hand slot of a category row and then purchases it, the package is not recorded under its own category. A banner special (category 2) should be saved as a Banner package with category 2, the same way emoji specials are recorded.

Right now the click listener on categotyThum2 first sets categoryType to SPECIAL. It then flips the ViewFlipper to child 2, sets the label and starts LoadPackaToWebReview. It never updates DecoManage.categoryView or DecoManage.packageView. The purchase flow probably reads those two statics when it writes the category and package rows. So a purchase made from this slot either saves nothing useful or saves whatever was selected before. I'll fill both statics from listE.get(0) before the flipper switches. The EmojiBanner is (1, "Emoji") when getCategory_id() is 1, and (2, "Banner") for anything else. The Package is built from getSpecial_id(), a 0 price, getTitle(), getDownloadkey() and the category id as a string.

The other special slot's handler probably needs the same treatment, and I should compare the two. The existing test should be widened to cover this. After buying the left emoji special, the test clicks image_banner on row 3 and purchases it. It then asserts that the category table holds "2|Banner" next to "1|Emoji", and that the package table holds "birthday|2" next to "hearts|1".